The editor's activities and fragments contain bare magic numbers where the Android framework provides named constants. API levels are checked as 23, 28 or 29, toast durations are passed as 0, and view visibility is set with 0 or 8. A reader has to know or look up what each number means, and some spots carry comments whose only job is to translate them. Each of these literals should be replaced with the matching framework constant so the code explains itself, with no change in behavior.

Today VagueActivity gates the poster flavor's status-bar tint with Build.VERSION.SDK_INT >= 23. At or above that level it calls setStatusBarColor, and below it it adds FLAG_FULLSCREEN. In three error paths it shows a toast through ToastUtils.makeText(..., StringIds.error, 0). Two of those paths are catch blocks that also call finish(), and the third is the save callback that runs when resultBitmap is null. The sibling files have the same habit: SDK 28 in BorderView's clipPath branches, 29 in the decoding and saving paths, 23 in MappingActivity, and 0 and 8 passed to setVisibility in DoubleExposureActivity.

The fix is a straight substitution with the framework's named constants. API 23 becomes Build.VERSION_CODES.M, 28 becomes P, 29 becomes Q, a duration of 0 becomes Toast.LENGTH_SHORT, and visibilities of 0 and 8 become View.VISIBLE and View.GONE. All of these are compile-time constants with the same values, so the generated comparisons and calls do not change. I could instead add app-level helpers such as an isAtLeastM() or a showErrorToast() wrapper, since the same pattern repeats so often. That would widen the change and mix a refactor into a readability pass, so I'm keeping to one-for-one replacements. In this file the only new requirement is the android.widget.Toast import. MainMenuFragment needs the same import. Comments like "0 is View.VISIBLE" in DoubleExposureActivity become redundant, and I'll check whether to drop them.

The main thing to get right is matching each number to its own constant. M is 23, P is 28 and Q is 29. LENGTH_SHORT, not LENGTH_LONG, is 0. Since nothing at runtime should differ, a test only needs to confirm that the build compiles and that the branch choices stay the same: the poster tint on API 23 versus fullscreen on 22, the error toast after a failed load, and BorderView clipping on either side of API 28. I should also search for leftover literal SDK_INT comparisons, 0 or 1 toast durations, and numeric setVisibility calls in the files not covered yet.